The bonus-level test in the map rules suite checks that the connect bonus level starts with the right score target. It does not check that the level plays as a connect level, where gems are linked rather than swapped. A bonus level that wrongly falls back to swap play would still pass. The test should catch that.

In LevelMapRulesTest the bonus test taps the BonusLevelPopup and waits for MapScreen. It then asserts that LevelLoader.bonusActive is set and that LevelManager.instance.startRow equals 2000, the connect level's score target. None of that shows which input mode the board uses. A connect level has the player link gems. The current assertions pass whether or not the linking handler is actually in place.

I plan to read BoardScreen.current. Then I check that the root of its shared stage has the screen's touchListener among its listeners, comparing by identity. The assertion message "gems are linked, not swapped" says what failed. This checks what the running level does rather than a config flag. I still need to confirm that touchListener is the connect-mode handler, and that BoardScreen.current is already set once MapScreen shows. I also need BoardScreen imported into the test.